The motion-detection area screen always opens with an empty drawing, even when the camera already has detection areas configured. A user who opens it to adjust an area sees nothing, has to redraw from scratch, and may not realise that saving will replace what the camera holds. The screen should show the areas the camera reports, placed over the snapshot at the same scale the intrusion-area editor uses, with the first area selected. The face-area screen builds on this screen, and its settings carry no areas, so it should keep opening empty.

Today the screen sets up the area view with the snapshot as background and then hands it a fresh empty list of InvadeArea, so the regions the camera sent are never drawn. The motion-detection answer, OctMotionDetect, is passed in the intent as "data" and already supplies maxRectW/maxRectH through getMaxRect(), but its result has no field for regions. The fix needs that result to carry a stRegion list of OctInvade's StRegionBean. Those beans and their StPointsBean must become Serializable, because the whole object travels as a serializable extra.

I'll read the regions through a protected getRegions() hook, next to getMaxRect(), rather than touching the intent inline. The face-area subclass reuses this screen, and its face settings have no regions, so it overrides the hook to return null and keeps its empty start. Points come in the camera's picture coordinates. I'll scale them by mScreenWidth over maxRect[0] and by the view's layout height over maxRect[1], which is how the intrusion editor maps them, so saving maps them back consistently. A null region list, a null point list, or fewer than three points means skipping that region; this also skips two-point line regions. The first area kept is marked current, and none accepts new points.

One thing to check is that the layout params height is already a real pixel value at this point and not MATCH_PARENT or WRAP_CONTENT, or the vertical scale goes wrong. A test should cover several things. A detect answer with two polygon regions should give two areas with scaled points and only the first current. A region with two points should be dropped. A null stRegion and the face-area screen should both give an empty view.